In MyMsgActivity, the message list sometimes mixes up pages. If a refresh starts while an earlier page request is still pending, the late reply gets treated as the wrong kind of page. Rows are then wrongly cleared or appended. Each reply should be handled by the page its own request asked for.

Right now loadList sends lastId as the "lastid" parameter. The callback decides how to handle the reply by comparing the field lastId against firstPageId when the reply arrives. That field is shared, and the comment elsewhere says a refresh can reset it while the request is in flight. So a load-more reply that lands after a refresh is taken as a first page: it stops load-more, clears the adapter and replaces the rows. The opposite mix-up is probably also possible if lastId moves forward before a first-page reply arrives.

The fix is to capture the cursor in a final local, requestLastId, at the moment the request is built. The callback then checks that value instead of the live field. That ties each reply to what was actually sent. Adding a loading guard would be another option, but a guard still has to be lifted on refresh, so the captured value is simpler. The append branch and the hasnextpage check stay as they are. Sibling list screens seem to share the same pattern and should get the same treatment. A test should fire a load-more, reset lastId to firstPageId, deliver the stale reply, and check that the rows were appended, not cleared.